The sound player view has several rough edges. Built from code with only a context, it skips the setup that the XML constructor does. When copying a sound entry to a temp file fails, the stream and the entry are left open. In one branch of the playback callback, the play icon is never reset. The view should initialise the same way whichever constructor is used, release its resources on failure, and always leave the play icon in a consistent state.

The single-argument constructor calls super(context), so it skips whatever the two-argument constructor does, which is probably the inflating and wiring of the layout. Delegating with this(context, null) sends both paths through one setup. In the temp-file copy, the FileOutputStream and the entry are closed only if StreamCopier.copy succeeds. An IOException from the copy, or from getInputStream, leaks both. I'll wrap the copy in nested try/finally blocks so fos closes first and entry closes no matter what. I'm not folding these into a single finally, because a failing fos.close() would then skip entry.close().

In the click/handler callback there is an if that tries to play and resets the icon in its catch. When that condition is false, nothing resets the icon, so it stays in the "playing" state. An else branch calling updatePlayIcon(Boolean.FALSE) fixes that. Tests should check three things: a view built with the one-argument constructor gets set up; the entry is closed when the copy throws; and the icon returns to its idle state in the non-play branch.